The DAO classes wrap every call to StatementFactory.getStatement in an explicit (PreparedStatement) cast, even though the value is simply assigned to a PreparedStatement variable and used as one. This happens across many DAOs, including the DB2 pool DAO, the Postgres panel DAO, the parameter DAOs and the calendar laboral-days DAO. The casts add noise and compiler or IDE "redundant cast" warnings. I want these call sites cleaned up so the code reads plainly, with no change in behaviour or in the SQL that runs.

In the pool DAO for DB2, each paged-list method builds a SQL string. There are the simple and environment variants of count and fetch, using simplePagedListCountSql, simplePagedListHeadSql, envPagedListCountSql and envPagedListHeadSql. Each method then gets a statement with (PreparedStatement)StatementFactory.getStatement(getDBConnection(dbConnection), sqlString, true). After that it calls setInt or executeQuery on it. The same cast pattern repeats in the other DAOs that change alongside this one.

The cast only compiles without complaint as "redundant" if getStatement is already declared to return PreparedStatement. The sibling DAOs being edited the same way suggest that is the case, but I still need to look at the signature before dropping the casts. If it returned a Statement supertype, removing the cast would break compilation. In that case the right fix would be to narrow getStatement's return type instead. I prefer removing the casts over adding a typed wrapper method, because the factory already provides the type and a second entry point would just duplicate it.

The edge cases are minimal. With the return type already PreparedStatement, dropping the cast changes no runtime behaviour and removes no check. The PreparedStatement import is probably still needed for the local declarations, so I leave imports alone unless the compiler flags one as unused. The same cleanup has to happen in every DAO that uses the pattern. A full build is the main check. Existing DAO tests for the paged counts and lists should still pass with identical parameter binding: limit is end minus start plus one, and offset is start minus one.